When a newer app version is available (version code above 5148), the Settings screen shows an update prompt through an older dialog builder. It is out of step with the update prompt elsewhere in the app and with the dialog code the rest of the app now relies on. The Settings prompt should use the same dialog as the other screens. It should keep its current look and behaviour: update icon, green accent, not dismissible, emphasized Update button, Cancel button, and the same analytics event.

Today this branch builds an AppDialogBuilder. It sets iconRes, headerColor to DialogTheme.Green, cancelable false and highlightPositive true. It wires the buttons through setPositiveButton with an UpdateClickListener and through setNegativeButton, where null has to be cast to View.OnClickListener, probably to pick the right overload. Another screen's update prompt already uses DialogBuilder with iconResId, color (AccentColor.Green), emphasized, setPositiveAction and setNegativeAction, and passes a plain null for the negative action. I am also pointing that prompt at UpdateClickListener. That leaves this screen as the one that still uses the older builder.

I will map each setting onto DialogBuilder one for one. The title, message, labels, cancelable flag and the UpdateClickListener(settingsActivity, 1) argument stay the same. The logEvent call and the toast fallback in the else branch stay untouched. I do not want to restyle anything, only move the prompt to the shared builder.

The wider risk is code that casts the shown dialog to a concrete class. SendErrorReportAsyncTask casts progressDialog.dialog to CustomDialog before calling isShowing, and any other type throws ClassCastException there. I am changing that cast to ComponentDialog, which is what DialogBuilder shows. I should still search for other casts of this kind.

A test should check that when the version code is above 5148 the dialog appears green, with the update icon, and cannot be dismissed. Tapping Update should run the update listener with argument 1, and Cancel should just close the dialog.